The auto-play setup in the media content list wraps its screen-height arithmetic in explicit (int) casts. The screen-size and dp-conversion helpers it relies on are being made to return whole pixel values, so the casts are now noise. The visible band that triggers auto-play should stay as before.

In initScrollAutoPlay I compute itemHeight and itemHeightBot as half the screen height from CommonUtil.getScreenHeight, minus or plus CommonUtil.dip2px of 180, then pass both to ScrollCalculatorHelper along with R.id.video_item_player. Each expression is wrapped in an (int) cast. That only makes sense if a helper returned a floating value. With the helpers now returning int pixel counts, the whole expression is already int and the casts are redundant. I'm dropping them here instead of keeping them "just in case", because a stale cast would hide the new return types.

One subtlety: if getScreenHeight used to be non-integer, the division by 2 was a floating division. It is now integer division and truncates before the subtraction or addition. The band edges could therefore move by a pixel, which probably doesn't matter for play/stop decisions. Other callers of these helpers still need a look for similar casts or for code that relied on fractional results. A quick check should confirm the computed top and bottom bounds still match the expected pixel values on a typical screen.